On the Sina share screen, pressing Back is handled once by our code and then passed on to the default handling, so it may act twice. Also, every time the screen comes back from the background, the content box counts each edit one more time. Back should act exactly once, and each edit should be handled once, however often the screen is paused and resumed.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then breaks out of the switch. That falls through to `super.onKeyDown`, which probably runs the default back behaviour again, so one press may finish the activity or pop something twice. Returning true once we have handled the key consumes it, while every other key still reaches the superclass. The second problem is in the method that sets up the share button label and fills the content box. It runs on every resume, as its own comment about pause and resume suggests, and it calls `contentEdit.addTextChangedListener(new ContentWatcher(this))` each time. The watchers pile up, so after a few resumes each keystroke reaches several `ContentWatcher` instances.

I could guard the add with a flag, or remove the old watcher first. It is simpler to register the watcher once in the view setup, right after `contentEdit` is found. The resume path still fills the box only when it is empty, and the single watcher is already in place before that text is set, so it still sees the fill. A test should pause and resume the screen several times, type one character, and check that the watcher runs exactly once. It should also check that one Back press runs `onBackPressed` only once.